ListController carries a large set of duplicate alias methods: several names for the same listener, refresh, empty-hint, header/footer and item operations. Callers pick between them at random, which makes the API confusing and the class hard to maintain. The aliases should be dropped so each operation has one name, and every caller, including the filter list dialog, should keep behaving exactly as before.

In FilterListDialog the wrapper still calls ListController aliases. setListStateListener only forwards to addRefreshListener. setRefreshable, setEmptyEnabled and setEmptyHintRes go through setRefreshable, setEmptyEnabled and setEmptyHintRes on the controller. Once the alias layer in ListController goes away, these calls no longer compile. So I point each one at the canonical method: addRefreshListener, setPullRefreshEnabled, setEmptyHintEnabled and setEmptyTextRes. I leave the dialog's own public method names alone. That keeps the fix inside the dialog, and its users don't have to change anything. I could keep the aliases as deprecated shims, but the point is to have one name per operation. The same kind of rename is happening in the list activity, the list fragment and the reminder-history fragment.

The forwarding listener still reads the dialog's listStateListener field at call time, so a listener set after construction keeps working. I still need to confirm that setEmptyTextRes and setEmptyHintEnabled actually match what the removed aliases did. I should also grep for any remaining alias calls in the files not covered here. A test should check that pull-down reaches a listener set late, and that refreshable and empty-hint settings reach the controller.